The inventory screen is out of step with the rest of the app. Other screens no longer reach the store through `AppComponents`. They have also moved to the renamed store calls, the renamed result field, and the current dialog and navigation entry points. The inventory screen still uses the old forms, so it no longer fits the shared code and will not build once the old access point is gone. Bring the inventory screen into line with the other fragments, without changing behaviour. Loading on open, pull-to-refresh, retry after an error, the empty-inventory shortcut and opening a key dialog must all work as before.

Today `InventoryFragment` gets its repository from `AppComponents.getStoreApi()`. It asks for data with `observeInventory()`, with no argument, in `onStart` and from the error scene's retry button. It calls `observeInventory(true)` only from pull-to-refresh, which also turns the spinner on. In the result handler it reads `event.result.data!!` and picks one of two paths: a non-empty list goes to `updateInventory`, an empty one goes to `showEmptyInventory`. Tapping an item opens `SteamKeyDialogFragment.newInstance(...)`. The empty scene's button calls `showFragment(ExploreCasesFragment())`. The other fragments being updated alongside this one, such as `TransactionsFragment` and `ExploreCasesFragment`, are moving to `ServiceLocator.storeApi` and reading `event.result.value!!`. This screen has to follow, or it points at names that are going away.

Most of the work is a mechanical rename, and I want it to stay that way. The repository becomes `ServiceLocator.storeApi`, a property rather than a call. `observeInventory` becomes `fetchInventory`. I pass the refresh flag explicitly at every call site instead of relying on a default. Pull-to-refresh keeps `true`, and `onStart` and the retry button pass `false`. That keeps the existing comment accurate: only the swipe forces a refresh. Writing `false` out also means I don't have to guess whether the new method still declares a default. The success path reads `event.result.value!!` in both places, keeping the non-null assertion. A successful result is still expected to carry data, as the comment says.

Two call sites have changed shape elsewhere. The key dialog is now reached through `SteamKeyDialogFragment.companion.newInstance`. That accessor name is unusual, and it is unclear why it is spelled that way rather than through the plain companion call. I'll use it because it is what the class exposes, and I'll check that it still takes the key and then the game name, in that order. `MainActivity.showFragment` now takes a second boolean. I'm passing `false` for the jump to `ExploreCasesFragment`. Before settling that, I need to check what the flag controls, probably back-stack handling, so that the jump behaves as it does now.

I won't change anything else in the fragment: the scene transitions, the `inventoryShown` guard on the error scene, re-finding views after each `TransitionManager.go`, the analytics call on item click, and the way the spinner is cleared when any result arrives. One point to watch is a failure after the inventory is already on screen. The guard skips the error scene then, and that behaviour must survive the rename.

A test should fix four things. First, the refresh argument: `true` from pull-to-refresh, `false` from `onStart` and from retry. Second, the two success paths: a non-empty `value` fills the list, an empty one shows the empty scene. Third, tapping an item opens the key dialog with that item's `steamKey` and `gameName`. Fourth, the empty-scene button navigates to `ExploreCasesFragment` with the flag as intended. A build check that nothing in this file still mentions `AppComponents`, `observeInventory` or `result.data` would catch any leftover old names.